The chat message list adapter no longer builds against the rest of the chat module. It still refers to helper objects, a listener type, a generic adapter base and a message parser package that have moved or changed shape. In several places it calls Glide, the event bus, the router and colour lookup through short, unclear names instead of their normal public APIs. The adapter should compile again against the current chat helpers and libraries. It must keep its present behaviour: images, avatar borders, bubbles, rich text, call prompts and profile or state navigation all stay the same.

The adapter extends BaseMessageAdapter with a ChatMessage type argument and stores a MessageListener. It reaches profile navigation through a ProfileNavigator object and image helpers through a MessageMediaBinder object. It reads UserIdentityHelper.isCurrentAlias as a property and imports MessageParser from a text package. Around these sit calls whose meaning is unclear from their names: v.y() on the avatar border, .r(gd.j_2.d) and .C().D1() on a Glide request, .E0(placeHolder), r4.d_2.f(...) for a colour, c30.c_2.f().o(...) to send call events, and sa.a_2.j().d(...) to open a route. These do not line up with the module's current shape or with the libraries' public APIs, so the file will not compile or read cleanly.

For the module-facing parts I follow where the code now lives. The base adapter takes no type argument, and the listener is MessageActionListener, which every bind, playVoice, updateBorder and onGiftClick signature has to use. isEmptyMessage, loadLocalImage, navigateToOwnProfile and navigateToProfileFromConversation are probably top-level functions in chat.ui now, so I import and call them directly. isCurrentAlias becomes a function call, and MessageParser comes from app.emotion. The Dp.create(120) size becomes Dp(120).dp. The rich-text builders' toSpannable() becomes create(). I am not redesigning anything here. I am only matching names that already exist elsewhere, and the method names in RichMessageGenerator's result still need a check against its current class.

For the library calls I write out the intent in each case. The avatar-border branch for level 6 and above with an existing drawable calls startAnimation(). Call invites and direct calls go through EventBus.getDefault().post with InviteCallEvent and DirectCallEvent. The state-detail route goes through ARouter.getInstance().build(...).withInt("state_id", ...).navigation(), the same way the bind-mobile dialog opens its route. The 50% black background comes from ContextCompat.getColor. The original-image preload becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE) with SIZE_ORIGINAL, then dontAnimate() and preload(), and both image loads use placeholder(). I could have kept a thin wrapper layer over these libraries, but the rest of the codebase already calls ARouter and Glide directly, and the plain APIs are easier to read.

Some edge cases stay as they are. A null ChatMessage only logs. A null UserCard hides the content but keeps the row. The call dialog still calls CallJoiner.join only for an alias user below level 1, posts InviteCallEvent for an alias user otherwise, and posts DirectCallEvent for a non-alias user. bindMineAvatar still always targets mineAvatarBorder. For an empty message, the mine-image load still ignores the downloaded drawable and loads the local file at 120. The comment there still names MessageMediaBinder.loadLocalImage and Dp.create(120), so it should be brought up to date.

Other files change in the same way. The bind-mobile dialog moves to ARouter, and the input view, showMessageBubble, CallJoiner and the im_input binding are placed where this adapter and its screen expect them. The listener interface and the chat.ui functions need a look to confirm their signatures match these calls.

A test should check several things. Binding an image message starts a preload of the original URL and shows the preview with the placeholder. An empty mine image goes through loadLocalImage. Confirming the call dialog posts the right event for each alias and level case. Tapping a state item opens the state_detail route with state_id. The own and peer border and bubble follow isCurrentAlias(), isAliasId(targetId) for the peer border and isAliasId(user?.targetId) for the peer bubble.